Account helpers such as the avatar URL, uid, login state and nickname are spread across unrelated utility classes like ConnectivityUtil, AdUtil and CommonUtil. Callers should get account data from one dedicated account utility, so that the lookup is consistent and easy to find.

In MyDiscussionAdapter, loadAvatar asks ConnectivityUtil for the avatar URL and passes it to GlideApp, with icon_mine as the placeholder. A connectivity helper is an odd place for account data. Elsewhere the same kind of lookup goes through AdUtil (getUid, isLogin, getUserIcon, getNickName) or through CommonUtil.isLoggedIn, so the account API is spread over several classes. I'm pointing callers at a single AccountUtils in commonlib. That is simpler than leaving aliases in each of the old classes.

Here the edit is small: swap the import and call AccountUtils.getAvatarUrl(context). The Glide chain and the placeholder stay as they are. AccountUtils has to expose every method the callers use with the same behaviour, including getAvatarUrl possibly returning null, which Glide handles by showing the placeholder. The other callers need the same swap. A test should check that the avatar loads for a logged-in user and that the placeholder shows when no URL is available.